After the screen is recreated, for example on rotation or when the process is restored, the case list tabs stop updating when the query changes. refreshFragments misses the fragments the pager is actually showing. Every visible tab should refresh, whether it was created fresh or restored from saved state.

Today CaseListPagerAdapter fills its fragments array only inside getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After a state restore it re-creates the fragments from saved state and hands them back from instantiateItem without calling getItem. The cache then stays empty, or holds different objects from the ones on screen, so refreshFragments cannot reach the live fragments. Because this adapter kind assigns no tags, I can't look the fragments up through the FragmentManager. The reliable point is instantiateItem: whatever super returns is the fragment actually attached, so I record that.

An edge case is the array being shorter than the position, for instance when the categories grew after it was sized. I grow it to at least position + 1, or to the category count if that is larger. I cast the item to CaseListFragment, which holds as long as getItem only ever produces that type. A test should recreate the host with a tab visible, change the query, and check that the restored fragment receives the refresh.